The search dialog's editor-action handler checks for the keyboard's search key by comparing actionId against a bare literal 3. A reader has to know Android's constants to tell this means the IME search action. It should be readable at a glance, and consistent with the other search screens.

In SearchDialogFragment, the searchview's OnEditorActionListener runs the search only when actionId equals 3. It reads the text and returns true early if it is empty. The value 3 is the framework's IME search action, so the behaviour is right, but nothing in the code says so. The same magic number probably appears in other search screens, such as PPSearchActivity, where a comment had to explain it. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import, doing the same in the sibling screens so they read alike.

A new local constant or a comment would just copy what the framework already names. The named constant keeps the value exactly the same. This is a pure readability change, with no effect on which key presses start a search, on the empty-text early return, or on the return values. A test, if any, only needs to confirm that sending the search action still triggers the search and that other actions still don't.